The app leaks resources. Database cursors and stores are opened to read connection settings and then never closed. The splash screen's delayed timer keeps running after the screen finishes, and FTP sessions are left open after downloads. These should be released once they are no longer needed, so the app does not accumulate open handles, threads or connections.

In the splash screen, the method that reads connection settings opens a cursor through conStore, reads method, hostname and port from it, and never closes it. When no row is found it sets result to false and leaves both the cursor and the store open. onLoadFinished schedules a SplashTimerTask on an anonymous new Timer() whose reference is dropped, so the timer's thread outlives the activity once finishSplash has run.

My plan is to close the cursor as soon as the fields are read. In the else branch I close both the cursor and conStore. I have not checked whether the success path closes conStore later, after the socket connection. That still needs a look. I also keep the Timer in a field so finishSplash can cancel it after finish(). Cancelling from within the running task is allowed.

The same pattern of unclosed cursors and stores appears in LoadingTask, Configuration and FtpClient. I will close those too. I will also add an FtpClient disconnect that FtpDownloadTask calls in a finally block.

A test should check that no cursor is left open after each code path, and that the timer thread stops once the splash screen finishes.